The background update check stores and acts on whatever the update server sends back. When the server answers with an error, that error body is saved as the update list, and the service then tries to parse it and crashes or misbehaves. When the list parses to nothing, the service still reads a first entry from it. Table-structure text from the update is run against the local database whatever kind of statement it is. The image and map downloads are also not sent as plain GETs. A failed or malformed update should stop cleanly with a clear "finished" message, without storing anything, and downloads should be plain GETs.

In `UpdateWebUrlStatusCheckService` the service calls the geturls endpoint with `LOCAL_UPDATE_DATE`. It reads the status code and the body, but it never looks at the status. It writes the body straight into the "DMRCUpdate" preferences under "dmrcupdates", then hands it to `IConstants.getUpdateurl` and takes `tourinfo.get(0)`. So a 500 page gets stored as if it were the update list. A body that parses to an empty list makes `get(0)` throw instead of giving a message the screen can show.

The first fix is an early exit. If `statusCode` is not 200, I broadcast "finished" with "Update Failed [Server Error]" and return, and this check comes before the preferences editor is touched, so nothing gets stored. After parsing, if `tourinfo` is empty, I broadcast "finished" with a message saying the server's JSON may be invalid and return, instead of indexing into it. Using the existing `broadcastMessage` path with the "finished" key means the listener handles these failures the same way it handles the other endings. I don't need a new signal.

The second fix is about the table-structure strings. One path splits them on ";," into `arraydropstru`, and another path loops over `tables`. Both pass every piece to `db.execSQL`. These fields are meant to hold table definitions, so I want only CREATE TABLE statements run. I trim each piece and match it against a case-insensitive, dot-all pattern that needs "CREATE", whitespace, then "TABLE" as a whole word, followed by anything. Dot-all matters because a definition may span several lines. The trim covers leading newlines left by the split. Pieces that don't match are skipped, and that includes empty trailing fragments, which execSQL would probably reject anyway. I prefer a filter here over a try/catch around each statement, because the aim is to decide what runs, not to swallow failures. The `Log.e` of each piece stays in place, so skipped pieces still appear in the log.

Third, every download helper (the metro map, and the tour, trail and center images, plus one more) calls `setDoOutput(true)` before `connect()`. With `HttpURLConnection` that probably makes the request go out as a POST even though the method was set to GET, and static file hosts may refuse or treat it differently. None of these helpers writes a request body, so I set it to false in each one. I'm changing the flag and not removing the call so all five spots stay parallel and easy to compare.

Related files need work too. `UpdateWebUrlService` has `PARAM_OUT_MSG` as null, and it should be a real key. `IConstants` builds `tablename` by appending to a null string, which yields a "null" prefix, so it should be joined with commas. `Decompress` has to create parent folders for entries inside subfolders and close its streams. `NotificationView` should replace only whole "~"-separated entries. Each of these is a separate small fix that lands alongside this one.

For tests, I want a server context that answers the geturls path with 500. Starting the service with the "update" request should then end with the server-error "finished" message, and "dmrcupdates" must not be in the "DMRCUpdate" preferences afterwards. A separate test should cover installing from an archive that lists a file in a subfolder with no folder entry, and check that the renamed station shows up in the station list afterwards.